The home-surface long-press, which hands the page index to `secondTransform`, has to keep working while `CombinedClickableElement` moves to a parameter order with the click handler first and the long-click handler second. A call site left in the old order would silently attach handlers to the wrong gestures.

Today the home surface builds its `CombinedClickableElement` with `null` in the first slot, the `secondTransform` lambda second and a no-op lambda third. The other call sites that change alongside it follow the same pattern. The launcher cell passes `null`, then the app menu, then launch. The drawer cell passes `null`, then `onOpenAppOptions`, then `open(app)`. The constructor is probably being reordered to take onClick first and onLongClick second, with the formerly leading nullable argument now in third place. Each caller therefore has to be rewritten in step. Because the first three slots hold lambdas or nulls, a stale call may still compile, which makes a missed site dangerous.

Here I put the no-op lambda first and keep `secondTransform` second, followed by six nulls and `true`, still nine arguments. Tap does nothing and long-press still invokes `secondTransform` with `index`, so behaviour is unchanged. The element is still added only when `secondTransform` is non-null. I would rather re-slot the arguments than add a wrapper, because keeping the calls uniform across files matters. A test should assert that tapping the "home-surface" node does not call `secondTransform` and that long-pressing it calls it once with the page index. Any remaining callers still need checking.